The video detail screen's view holder is being reorganized, and its root container and the lower info area now go by different names. The swipe-to-minimize touch handling and the expand, hide and collapse animation handlers still refer to the old names, so the project no longer builds. They need to point at the renamed views again. Dragging, flinging, fading the info area, settling, and resetting after a collapse must all behave exactly as before. Users should see no change in how the detail panel slides, shrinks or fades.

TouchSwipeListener drives the whole drag on the detail screen through the view holder's root container. In its constructor it takes the ViewConfiguration and the display density from that container's context, which give it touchSlop and minFlingVelocity. On ACTION_DOWN it records the container's own Y as startY and computes maxOffset from the container height. In moveView it scales the player width between defaultHeight and the container width, moves the container with setY(startY + curY - downY), and fades the info area with setAlpha(offsetRatio). In settle, the container height divided by 2.5 is the distance beyond which a drag counts as a hide.

The need is mechanical. The view holder now exposes the root as rootView and the info area as bottomInfo, so every rootLayout and infoLayout reference here stops compiling. I could keep the old names alive as extra fields or getters on the holder. That would leave two names for one view, and the next reader would have to wonder whether they can differ. It is cleaner to follow the holder's new naming everywhere, since there are only a handful of call sites.

The renaming must not touch any arithmetic. The paging touch slop, the fling velocity bounds, the maxOffset formula, both branches of offsetRatio, the zero-duration WidthEvaluator animator and the 2.5 divisor in settle all stay as they are. Only the receiver of each call changes.

The one real risk is identity. bottomInfo has to be the same view infoLayout was, meaning the part under the player that fades while the panel shrinks. If it were a different or narrower view, the fade would quietly cover the wrong region and nothing would fail at compile time. The same goes for rootView: it must be the container whose Y and size the drag math assumes, not an inner child. If it were an inner child, getHeight would shrink and both maxOffset and the hide threshold would shift. I need to check how the holder binds these fields.

The other users have to move in step. CollapseAnimationListener hides the container, and with resetLayout it puts Y back to 0 and the info alpha back to 1. HideAnimationListener turns off clicks on the container. ExpandAnimationListener makes it visible at the start and clickable at the end. These listeners null-check the holder and its fields before use, and those guards should carry over under the new names. TouchSwipeListener has no such guards and relies on the holder being alive while a touch is in progress, which I leave as it is. Afterwards I will search the whole project for leftover rootLayout or infoLayout references, probably including layout resource ids.

A test should simulate a drag and check three things: the root's Y after a move equals startY plus the finger travel, the info area's alpha equals the computed offsetRatio, and a drag past the height/2.5 threshold settles toward hiding. A second test should finish a collapse with resetLayout and check that the root is invisible at Y 0 and the info area's alpha is back at 1. A third should check that expand leaves the root visible and clickable, while hide leaves it not clickable.